When a time-limited (seckill) goods order is opened from the pay result page and the user starts an after-sale request from its detail, the request is filed against the wrong item instead of the order's goods. After-sale requests for time-limited and zero-sale goods orders should name the order's goods, as regular goods orders already do, so that returns are recorded against the right product.

In OrderDetailActivity, the after-sale button calls jumpToApplyAfterSale with an id that depends on mType. Only TYPE_GOODS maps to it.goodInfo.goods_id. Every other type, including TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE, falls into the else branch and sends it.servicesInfo.services_id. For a goods order that is the wrong id, and it may even be empty. The order types are goods variants, so the simplest fix is to widen that when arm to list all three goods types. Another option would be to branch on whether goodInfo is present. But the mType split is already how the screen decides, so I keep to it. I still need to look at whether other places that switch on TYPE_GOODS leave out the two variants in the same way, for example canAfterSale.

The test in OrderJobsTest should follow the real path. It uses a received goods order and opens its detail through jumpToOrderDetail with TYPE_GOODS_LIMITED_TIME, the way the pay result page does. It then goes through ApplyAfterSaleActivity to the return-goods form, picks the "other" reason and self-delivery, and posts. First it waits until the stored order_status becomes "6". Then it asserts that the last aftersales record's goods_id equals the order's goods_id. Zero-sale could get a sibling test later.